Three playback bugs. With repeat switched on, a recording that ends still moves on to the next surah instead of starting over. Tapping the player notification after changing surahs reopens the list on the surah that played first, not the one playing now. Shuffle never picks the last of the 114 surahs. Repeat should replay the finished recording. The notification tap should bring back the surah and name now playing. Shuffle should be able to land on any surah. Tests should cover the repeat and notification behaviour so neither breaks again.

When ExoPlayer reports STATE_ENDED, PlayerService sets isPlaying to false. It then checks `isRepeat`: if that is set it seeks back to the start of the current window, otherwise it broadcasts ACTION_NEXT so the UI picks the next track. The test I am writing turns on `PlayerService.isRepeatOn`, which is probably the field the repeat control actually sets. So the branch is reading a different flag, and that flag probably never becomes true. The fix is to make the ended-state check read `isRepeatOn`. I should still look at what else reads or writes `isRepeat` before I leave it alone.

The notification builds its content intent with "surah_url", "qari_index" and the other surah extras. It calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Each later call matches the existing PendingIntent, so Android hands back the old one with its original extras. That is why a tap reopens the first surah. I considered varying the request code per surah. That would pile up distinct PendingIntents for no gain, since only one notification exists at a time. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras in place and keeps the intent immutable. I will update the comment to say so.

The shuffle helpers in MenuList and mlist call `random.nextInt(113)`, which returns 0 to 112. The upper bound is exclusive, so index 113 can never be chosen. Changing it to 114 covers all 114 surahs. I will also fix the MenuList comment that describes the old range.

For tests in PlayerServiceTest, the current `play` helper spins until a single awaited action has been heard. The repeat case needs a different stop condition: either ACTION_LOADED arrives a second time, or ACTION_NEXT shows up. Waiting only for ACTION_NEXT would hang for the full 10-second timeout whenever repeat works. So I will add a `count` helper, have `heard` delegate to it, and add a `play` overload that takes a BooleanSupplier. The string version wraps that overload. The receiver must also listen for ACTION_NEXT, or the negative assertion would pass without meaning anything. The test then asserts exactly two loads and no ACTION_NEXT. This depends on the seek back to 0 producing another ACTION_LOADED; if it does not, the test will time out and fail visibly rather than pass silently. I will use 001.amr because it is short.

For the notification, I play 024.amr until it loads, then send a second ACTION_PLAY for 025.amr named "النور" through startAction. I feed the next started service intent into the same service's onStartCommand. Then I read the last foreground notification's contentIntent and take its saved intent through Robolectric. It should target MenuList and carry "025.amr" and "النور". Without FLAG_UPDATE_CURRENT it would still carry the first surah's extras, at least on a real device; I am relying on Robolectric's shadow to model that. I will not write a test for the random index, because checking that a random draw can reach a value is not deterministic.